The limit reminders page has no way to reload its list. After reminders for the connected watch change, it keeps showing stale entries. Reopening or returning to the page should re-read the current watch's reminders of kinds 1 to 6 from the database and redraw the list.

BloodOxygenPresenter already reloads list pages such as RemindFragment and TextRemindFragment. It queries RemindModel by bleMac against g.i(), copies the results, and toggles the tvNoData view on an empty list. Nothing does the same for LimitRemindFragment, so its remindList is probably filled once and never refreshed. I'm adding a small refresh that casts view to LimitRemindFragment and returns early if the cast fails. It runs the same bleMac query, copies the results out of Realm, keeps only types in 1..6, replaces remindList and notifies the rvList adapter.

I am not putting this branch into loadRemindList itself, because that function is shaped around the other pages. The limit page also needs the type filter. I don't touch tvNoData here, since I'm not sure the limit layout has one. That needs a look. A test should pin down three things: reminders of other types or other watches are excluded, a second refresh replaces the list instead of appending to it, and calling refresh on a different view type does nothing.